The class for tips usage records (session start, session length, launch) is named ContactShortcutInfo. It has nothing to do with contacts or shortcuts, so anyone reading TipOverlayManager or LauncherModel is misled about what it holds. It should be renamed to match what it stores. Behaviour and stored data must stay exactly as they are.

TipOverlayManager keeps a `usageRecord` field of type ContactShortcutInfo and creates one when it sets up its handler and window manager, just before marking the session as started. The class's own doc comment says it is a tips usage record: type 0 is session start, 1 is session length in seconds, and 2 is launch. It sets itemType to 2. LauncherModel casts items of case 2 to it to call writeToValues against ShortcutContract, whose table is "tipRecords". The only problem is the name. It points readers at contacts and shortcuts when the class stores tip session data.

I'll rename the class to TipsUsageRecord and move the file to match. Then I'll update the import, the field type and the constructor call here, plus the import and both case-2 casts in LauncherModel and the class name in ShortcutContract's doc comment. I'm keeping the name ShortcutContract for now. Renaming it would spread the change further, and its table name is what ties it to stored data. itemType stays 2 and the write paths are untouched, so existing rows should be unaffected. I still need to search the project for any other reference, including reflection or strings, that the compiler wouldn't catch. A test should check that a record created here and saved through LauncherModel still lands in the same content URI with the same values.